Cancelling the "add card by code" dialog can still add a card to the AllTag table. For example, when no code has been entered yet, a row with an empty code may be inserted. A cancelled dialog should add nothing, so the card list only grows when a real 10-character code is given.

After `_input_code_tag()` returns, the insert routine looks up `_codetag` in AllTag. If there is no match, it inserts a new row under `_endnamberrow`. The dialog only sets `_codetag` on a positive answer with exactly 10 characters, so a cancel leaves whatever value the variable already held. If that value is empty (probably the case on first use), the lookup finds nothing and a blank-code row gets inserted. If it is a leftover code from an earlier add, the duplicate check happens to block it, but only by accident.

I'll clear `_codetag` to "" right before calling the dialog, and require a non-empty code alongside the zero-row check before inserting. This makes the outcome depend only on the current dialog, not on earlier state. The existing duplicate guard and the 10-character rule stay as they are.

The test should cancel the dialog on the card tab before any code is entered, press the insert button, and assert the table still has its two rows. Then it should continue with the existing invalid-length and duplicate checks.